Two bugs in DataTable. Building a table from a JSON setting whose rows sit under a lowercase "value" key fails, even though the code already reads rows from either key. And reject() throws away the rows the user never touched while keeping newly added ones. It should undo the added rows instead.

The constructor checks for the "null" sentinel with setting.getString("Value"). The array itself is read from "Value" when present and otherwise from "value". So a setting that only has the lowercase key throws from getString before the fallback is ever reached. I'll pick the key name the same way the array lookup does and read it with optString, so a missing entry becomes an empty string and not an exception. I'll keep the case-insensitive comparison against "null". One edge case is worth pinning down: if "Value" holds an actual array, optString gives its string form, which is not "null", so the array is still read.

In reject(), the switch removes rows in the Unchanged state. That contradicts what rollback means. The comment says so too, which I'll correct. Rows in the Added state are the ones to drop. Modified and deleted rows keep being restored as before.

Tests should cover a lowercase "value" setting building its rows, and a "null" sentinel under either key giving no rows. After reject(), added rows should be gone and unchanged rows kept.